The bus history tests, and the Realm code they touch, call queries through one-letter methods such as h(), n() and l(). These names are unclear and do not match the public Realm query API that the rest of the code should be written against. Readers can't tell what each assertion checks. The calls should use the normal, readable Realm query methods and keep the same behaviour.

In this test, the assertions after clicking a rank entry look up a BusHistory row with realm.where(BusHistory.class).h("busHistoryID", ...).n() and check its count. The delete-all test checks that .l().size() is zero. In the BusHistory model, incrementCount, deleteAll and deleteById use the same kind of opaque calls, plus E() for transactions, and the model implements an interface named only c. Going by how they are used, h is an equality filter, n fetches the first match, l fetches all results, and E runs a transaction. I am mapping each one to equalTo, findFirst, findAll and executeTransaction.

This is a rename only, so the test's logic stays as it is. The expected counts of 2 and 3, the IDs "-1@42002" and "11004@12002", and the empty result after delete-all are all unchanged. findFirst returns null if no row matches, the same as before, so a missing row still shows up as a failure at getCount. The other activity tests, SubwayHistory, and the model's proxy-interface implements clause need the same renaming. That includes g to equalTo for int fields, r to notEqualTo, m to findAllSorted, and d and e to deleteAllFromRealm and deleteFromRealm. Those files should be checked so none of the old names are left behind.